The stamp list row still styles its text through the old ThemeUtils helpers, scaleTextSize and applyTextStyle. The rest of the app has moved to the renamed text-scale and text-color helpers, so this holder must follow for the build to stay consistent. The rendering should be unchanged: same scales, fonts and colors.

The StampHolder constructor scales the title to 1.0 and the expired label to 0.85, sets bold and light fonts, and then runs applyTextStyle over both views before setting the title's text and background colors. Other holders and controllers, such as CouponHolder, TagController and NestedHolder, now call ThemeUtils.setTextScale and applyTextColor. So the older names here are probably gone or on their way out in ThemeUtils. That makes this holder a leftover caller.

I'll keep the edit to a straight rename. scaleTextSize becomes setTextScale with the same context, factor and views. applyTextStyle becomes applyTextColor, as in TagController and NestedController. I won't restructure anything or touch the explicit kolor2 and primaryColor calls that follow. Those still override the title color afterwards, so the order matters and stays the same. I should check that setTextScale accepts varargs TextViews the way scaleTextSize did, since other callers pass both forms. A simple check is that the holder compiles and a stamp row still shows the title and the smaller expired label with their fonts and colors as before.